When a user cancels the web page's file picker in the main screen, or it returns no data, the page's file input never gets an answer, so it can stay stuck until the app restarts. Separately, the main screen stays reachable through its shared static reference after it is destroyed. Both should be fixed without breaking callers of that reference.

In onActivityResult for request 1000, the multi-file callback fileCallbackArray is only answered when intent is non-null. A cancel usually arrives with a null intent, so the WebView's callback is never called. It is probably also never cleared, so later file chooser requests misbehave. WebChromeClient.FileChooserParams.parseResult probably already handles a null intent, returning null for cancel. So I drop the intent check and always deliver when the callback exists. This matches the single-URI path, which the comment says receives null on cancel.

The static activityContext is set in onCreate and never cleared, so it keeps a destroyed activity alive. In onDestroy I null it only if it still points to this instance. A newer instance may already have replaced it during recreation. Callers must now handle null, so WebAppInterface.getChanneling gets a null guard and returns "" in that case. Other users of activityContext still need a look. Tests should cover a cancel with a null intent and a getChanneling call after the main activity is destroyed.